On the promotions screen, a failed request shows an "Erreur!" dialog. When the server sends a message, the dialog shows that text and has both a confirm and a cancel handler that dismiss it. When there is no message, it shows the generic "Un problème est survenu, veuillez essayer plus tard!" text, but no cancel handler is set. The two cases should behave the same, with only the text differing, so users get a consistent dialog. The gifts screen has the same split and should be brought in line too.

Right now the failure branch in PromotionsFragment checks whether `response.body().getMessage()` and its inner `getMessage()` are non-null. It then builds the dialog in one of two nearly identical chains on `progressDoalog`. Both set the title "Erreur!", confirm text "OK", a confirm listener calling `dismissWithAnimation()`, and switch to `SweetAlertDialog.ERROR_TYPE`. Only the server-message chain also sets a cancel listener. The generic-message path was probably copied and trimmed at some point, and because the two chains are separate, they now differ.

I could just add the missing cancel listener to the else branch. That would leave two copies that can drift again. Instead I'll build the dialog in a single chain and pick only the content text with a conditional. The condition keeps the same null checks in the same short-circuit order: when `getMessage()` is null, the inner call is never made, and the generic string is used. It still assumes `response.body()` is non-null, as the current code does. I won't change that here, though it may deserve a look. The chain order stays title, content, confirm text, confirm listener, cancel listener, then the alert-type change. This keeps the dialog updating in place the way it does today.

GiftsFragment has the same if/else, with the cancel listener only on the server-message side, so I'll collapse it the same way. A test should cover both cases, with and without a server message. In each, the dialog should end up as ERROR_TYPE with title "Erreur!", confirm text "OK", and the expected content text. Tapping either confirm or cancel should dismiss it.